Returning to the vacancies section (for example from the back stack) makes its lists grow: resumes, freelancers, vacancies, companies, responds, orders, new products and chats all get their sample entries again on every view creation. Each list should hold one copy of its entries, however often the section is re-entered.

Right now `onViewCreated` in VacanciesFragment calls `setupResumes()`, `setupFreelancers()` and the other six setup functions every time the view is built. The lists live in the companion object, so they outlive the view. Each recreation probably appends another full set of entries, and that would duplicate items in every adapter. The existing comment already says these calls run before `customer` is assigned, so on the first view creation they must not read it. That stays true. I could clear every list at the start of each setup function, as the check-all fragments do for `serviceTypes` and `filters`. Here I would rather fill once: the data is static samples, and other screens may rely on the shared lists staying stable.

I'll wrap the eight calls in one check, `freelancers.isEmpty()`, and use it as the sign of first creation. That assumes nothing else empties `freelancers` while leaving the other lists filled, which I should check. It also assumes `setupFreelancers()` always adds at least one entry. ServicesFragment needs the same guard, because it shares this pattern. A test should pin down that list sizes stay the same after navigating away and back.